The colour picker for text in the photo editor cannot work as a self-contained adapter today. Its documentation says the colour list and layout inflater must be set before it is attached, yet nothing in the class sets them. The caller also has no way to register a listener for the tapped colour. We want the adapter to come ready to use, with the usual set of text colours, and to report the colour that is picked.

Right now ColorPickerAdapter holds colors, inflater and listener as private fields. The class comment says every callback reads colors and inflater, so they must be set before attaching. Yet the class has no constructor or setter that fills them, and listener has no setter either. As it stands, binding a view or counting items would hit null fields, and a tap would never reach the caller. I'm adding a constructor that takes a Context, builds the LayoutInflater from it and fills colors. That is better than requiring outside setters, which is the ordering trap the old comment described.

The default palette is twelve ARGB values, starting with white and then black before the other swatches. I'm putting them in a private static helper built with Arrays.asList, so the list is fixed-size. Nothing should add to it, and calling add on it would throw. I'm also adding setOnColorPickerClickListener so callers can register an OnColorPickedListener. The listener can still be null if a caller never sets it, so the click path probably needs a null check, which I still need to look at. Call sites in the photo editor have to switch to the new constructor. A test should check the item count is twelve, the first two colours are white and black, and a tap reports the colour at that position.